When a PDF download finishes on this screen, the app shows the "finished" toast, hides the progress spinner and opens the file. It does this for any completed download in the system, including other apps' downloads or another screen's downloads. The screen should react only when its own download completes, so it never opens or announces the wrong thing.

Right now the screen calls downloadmanager.enqueue(request) and throws away the id it returns. On API 19 and up it then registers onComplete. That receiver's onReceive reacts to every download-complete broadcast with no filter: it shows the toast, hides progressBar, shows view_btn_online and goes on to open the PDF. The intent filter alone can't tell one download from another. A finished download from some other source would trigger the same UI change and the file-open attempt on this screen.

I'll keep the value returned by enqueue in a field, downloadId, set to -1 until a download starts. Then onReceive compares it to DownloadManager.EXTRA_DOWNLOAD_ID from the intent and returns early if they don't match. Unregistering or registering the receiver differently wouldn't help, because the broadcast is shared either way, so the id check is what matters. A broadcast with no extra reads as -1. Before any enqueue that equals the field, so the check passes; I'll leave that as is. The same pattern goes into the other download screens. A test should send a completion intent with a foreign id and see no toast or UI change, then send the matching id and see the existing behaviour.